The app component owns per-type injection methods for the launcher activity and the application. Each one reaches into Mobile1001Activity and Mobile1001Application to set their fields, which ties the DI component to concrete app classes and to helpers like AppStrings and AppContext. We want the component to expose only its providers and factories, with each base class filling its own subclass's fields. App behaviour must stay the same: the same values are set at the same point in onCreate.

Right now AppComponent implements AppInjector's injectMobile1001Application and injectMobile1001Activity. The application method sets applicationObserver, deviceInfo and appInfo from their providers. The activity method sets deviceType, appInfo, a ContentFacade built from createSearchFacade() with 0, an AppStrings wrapping AppContext(contextModule.application), and globalAppPreferencesDataSource. BaseApplication and BaseActivity call these from onCreate behind their injected guard. All of that logic only reads public providers, createSearchFacade() and contextModule, so it can sit next to the casts those base classes already make. I'll move it there: BaseApplication assigns the three fields inline, and BaseActivity gets a private inject(activity) that does the same five assignments. Removing the overrides lets the component drop the AppStrings, AppContext, Mobile1001Activity and Mobile1001Application imports. AppInjector then has no members. I'm keeping it as an empty interface with a comment rather than deleting it, because the component's supertype list probably still names it and I don't want to touch that here.

Order matters. The injection must still happen before super.onCreate, once per instance, under the existing injected flag. The providers are read in the same order and cast to the same types as before. A test should check that after onCreate both the activity and the application have every one of these fields set, with splashHolder built around the search facade and index 0.